The member pay dialog's confirm button has nothing on the novel view model to call, so it can't be wired up. The button needs a named view-model action to bind to. Until its real behaviour is known, pressing it should fail loudly, never do nothing silently.

Right now NovelViewModel3 only updates state through its compare-and-set loops, which copy the benefitsMember UI state field by field. It has no action for confirming a member order payment. The bound reference for the dialog's confirm button, kind 29, needs a public no-argument method on the view model to call. I could write a body that copies the benefitsMember update pattern, but nothing tells me what confirming should send or which fields it should change. A guessed state change in a payment flow could show the wrong result. So the method throws an IllegalStateException naming itself.

The reference rejects every other kind with its own exception. In the dialog, the dismiss button's label moves to contentSlot16, and its !busy guard stays. A test should check that kind 29 reaches this method and surfaces its message, and that other kinds are still rejected.